The app's update service, which downloads a new APK and then installs it, does not build. Its download request, progress notification and response handling call methods with unclear names that are not part of the public API of OkGo or of `NotificationCompat.Builder`. The service should fetch the APK from `downloadUrl` into the given path and file name. While it downloads, it should show the "正在下载新版本" notification with progress. When the download finishes it should vibrate and launch the installer, and on failure it should show "下载失败" with a toast. The user-visible behaviour should stay the same.

In `downloadApk`, the service starts the request through `c.e.a.a.<File>d(downloadUrl)` and passes an anonymous subclass of `c_2`, built with `apkFilePath` and `fileName`. The callback overrides are typed with OkGo's own `Request<File, ? extends Request>`, `Response<File>` and `Progress`, and `Response` and `Progress` are already imported from `com.lzy.okgo.model`. Inside the callbacks the builder is driven through `p`, `r`, `i`, `h`, `l`, `e`, `j`, `m`, `f` and `a`, and the response is read through `a()` and `d()`. The meaning of these single-letter names is unclear. They do not resolve against the libraries the file imports, so the class cannot compile.

The surrounding context tells me what each call means. The onProgress block already uses `setProgress`, so the builder is `NotificationCompat.Builder`. The constructor arguments (path, name) match OkGo's `FileCallback`, and the entry point for a plain download is `OkGo.<File>get`. The argument types and the order of the calls give the rest of the mapping. The icon resource id goes to `setSmallIcon`. The ticker string, title and body go to `setTicker`, `setContentTitle` and `setContentText`. The `0` goes to `setNumber`. `"progress"` goes to `setCategory`, and it stays behind the LOLLIPOP check. The `8` goes to `setDefaults`, the `true` to `setOnlyAlertOnce`, and the formatted progress string to `setContentInfo`. `a()` becomes `build()`. On the response, the downloaded `File` handed to `ApkInstaller.installApk` is `body()`, and the object whose message goes into the toast is `getException()`.

I could keep the odd names and add thin adapter classes, but that hides the real API and would have to be kept up for every call site. Calling the libraries directly is simpler and matches how the rest of the file already uses `setProgress`. I am leaving the literals alone: the icon id, notification id 65536, the defaults flag and the Chinese strings. That way the notification looks and behaves exactly as before.

The same kind of renaming is needed elsewhere. `MyReceiver` uses the same builder and `TypeToken`. `JWebSocketClientService` needs `onMessage`, `onOpen`, `connectBlocking`, `close` and `isClosed`, plus Gson's `fromJson`. `ApkInstaller.installApk(File)` now lives in `welnotec.com.cn.application`, so the import in this service still needs a look. The onProgress path converts `currentSize` and `totalSize` with `intValue()`, and I keep that arithmetic exactly as it is so the progress the notification shows does not change.

The first check is that the module compiles against the real OkGo and androidx artifacts. After that, a test should start the service with a reachable URL and confirm four things. The notification with id 65536 appears with the app name as its title. Its progress rises while the download runs. On completion the notification is cancelled and an install intent is fired for the downloaded file. A second case, with a URL that fails, should confirm that the content text changes to "下载失败" and that a toast is shown.